The response and error listeners in the QR location and login/register flows use all-lowercase parameter names such as qrlocationfragment and baseserverresponse. These are hard to read and differ from the camelCase fields. The names should be readable and consistent, with behavior unchanged.

In QrLocationResponseListener, the constructor takes qrlocationfragment and assigns it to the field qrLocationFragment. handleQrLocationResponse takes a BaseServerResponse called baseserverresponse. It hides the loading indicator, checks for non-null and isSuccess(), then reads result into a list for QrLocationAdapter. The logic is fine; only the names are run-together lowercase. I'll make the constructor parameter match the field in camelCase and assign it through this.qrLocationFragment so the shadowing resolves correctly. I'll also call the response parameter simply response, which is short and says what it is.

This is a rename only. The null check, the isSuccess() condition and the size() > 0 branch must stay exactly as they are. I'm applying the same convention to the sibling listeners and callbacks (error listener, login check/result/submit, register verify code) so they read alike. The constructor is the risky spot: without this., the assignment would silently become a self-assignment and leave the final field unset, which the compiler should reject. Existing behavior tests for success, failure and null responses should pass unchanged.